When the server refuses a user's identity, the game is not told. Today only an app delegate that happens to be a token listener gets a bare callback, with no user and no reason. The game's listener should hear which user failed and why, and only once per user and token. The platform object also needs to carry the SDK's analytics and a hook that hears each message the person sends.

Right now AuthInfo holds the settings, the task manager, a serial and a cached executor, and a main-looper Handler with runOnUi and runOnUiThread. The auth-failure task reads its listener from a k2_2 session's b_4 and only acts if that object is a TokenListener, calling notifyAuth with nothing attached. Nothing on the platform owns that session, and nothing stops the same refusal from being reported again and again. I want AuthInfo to own the session: a is the platform itself, b_4 is the game's listener and starts as null until the game registers one, and c is a HashMap of user-and-token keys already reported. AuthInfo also gets a handler that reports refusals to the token listeners and, through the session, to the game. The auth task then casts b_4 to UriListener, skips it when null, builds the user from the request's parts, and maps the failure to AuthFailureReason by name. That mapping only works if the two enums keep the same constant names, so I need to check them.

I reuse the existing k2_2 holder because the auth task already takes one, rather than adding a new session type. The analytics field stays null until the core sets it, so readers must allow for that. The message listener defaults to a no-op, so callers never need a null check. Other code probably calls post, submit and runDelayed. post and runDelayed go to the UI handler, and submit goes to the serial executor. The key map is a plain HashMap, so I still need to confirm it is only touched from one thread. Tests should cover these cases: a refusal reaches the game with the right user and reason; a null listener causes no crash; a repeated user-and-token pair is reported to the game only once; and submit runs its work on the serial executor.